The share-button row in WebViewPage3 still calls MyButtons through its old capitalized methods, SetText and SetNew. Other pages have already moved to the button's current API. As a result this page falls out of step with the rest of the codebase and probably no longer compiles against the updated button class. The six share buttons here are "在一起", 朋友圈, 微信, 新浪, QQ空间 and QQ好友. They should keep exactly the same labels, with the "new" tip hidden, the same text margins and the same touch handling, while using the button's present method names.

WebViewPage3 builds a row of share buttons as MyButtons instances. Each one gets a label through SetText and has its new-badge turned off with SetNew(false). Most then get a text margin of ShareData.PxToDpi_xxhdpi(20), and all share the same clickListener as their touch listener. The QQ好友 button sits in its own qqLayout and has no margin call. In the other pages that change alongside this one, AlbumViewBigPage makes the same kind of calls, and they now read setLabel and setTipVisible. That tells me MyButtons has renamed these methods to lowerCamelCase names that say what they do. If MyButtons has dropped the old names, WebViewPage3 is now a caller that fails to build.

The fix is a direct rename at each call site. SetText becomes setLabel with the same string literal, and SetNew(false) becomes setTipVisible(false). The boolean keeps its meaning, because the old call said "not new" and the new one says "tip not visible". I'm not adding a compatibility shim to MyButtons that keeps SetText and SetNew alive. The rest of the project has already moved over, and an alias would only let the old style creep back in. Keeping the argument as a plain false, with no inversion, matters. I should still check in MyButtons that setTipVisible(false) really hides the same badge SetNew(false) did, rather than flipping it.

Some things stay as they are. The order of setOnTouchListener and setTextMargin calls, which differs slightly between buttons, is unchanged. The drawables and the layout params are unchanged too, and so is the missing margin on qqButton. Before I finish, I want to search the whole project for any remaining SetText or SetNew calls on MyButtons. The related pages also rename SetData to onEnter and onClose to onPageClose in comments, and they switch SliderView.OnSliderListener to SliderListener. So other call sites in this file, or nearby, may need the same treatment, and I'll check whether WebViewPage3 overrides any lifecycle methods with the old names.

There is little behaviour to test, since this is a rename. The useful check is that the page compiles. After that, I would confirm that each of the six buttons shows its Chinese label unchanged and shows no new-tip indicator. I would also confirm that tapping each one still reaches clickListener.